The HTTP client setup for the Pellaro API uses local names that don't say what they hold. One names a list of API responses after auctioned objects, and another is just "request1". These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the PellaroApiClient constructor, the header interceptor builds a copy of the incoming request with the "app-name" and "client-version" headers and proceeds with it. That copy is called request1. Further down, the TypeToken for List<ApiResponse> is stored in listOfAuctionedObject and then passed to registerTypeAdapter with ApiResponseDeserializer. Neither name matches its value. Auctioned objects have nothing to do with a list of ApiResponse. A name like request1 makes the reader check whether a request2 exists. I rename them to newRequest and apiResponseListType. Both are locals used right next to where they are declared, so nothing outside this method sees the change.

The same interceptor body appears in LocalApiClient. I give it the same newRequest name there so the two clients stay consistent. I'm not pulling the shared interceptor into a helper, because that goes beyond a rename. The type passed to registerTypeAdapter, the header values and the request method and body are all unchanged, so behaviour is identical. Compiling is the real check. An existing request test could confirm that both headers still arrive.